The word-match screen is hard to read and maintain. Its drawing code repeats the 15-pixel header height as a bare number in every vertical position, so this screen can drift out of line with the rest of the game if the header ever changes. The field that holds the width of the growing strike through a picked word has a name that says nothing about that. The image paths are also split into needless pieces. Please tidy this screen so that the header offset and the strike width read clearly, while everything looks and behaves exactly as it does now.

The screen lays out a notebook image centred between the header and the footer. Every vertical coordinate in drawContent starts from the same expression: 15 + (screenHeight - boxHeight - 15) / 2 - notebookHeight / 2. The notebook, each word row, each strike clip and the pencil are all placed from it. The leading 15 and the 15 inside the parentheses both stand for the header height, which the comment calls the 15-pixel header. That number is written out in more than a dozen places on this one screen and is tied to nothing the rest of the game knows about.

I want those header occurrences to come from the game object's margin value, game.MARGIN_WIDTH, so the screen follows the shared layout rather than its own copy of the number. Before relying on it, I need to confirm that it really is 15 and that it means the header height here. If it differs, the notebook moves and the worked example in the comment (top at 25 for screenHeight 208, boxHeight 20, notebookHeight 150) stops holding. A local constant on this screen would be less churn, but it would still leave a second source of truth. Factoring the whole base expression into a helper would also shorten the lines. For now I am keeping the edit to a substitution so that each coordinate stays easy to compare with its old form.

Not every 15 is the header, and that is the main trap. The "+ 15" that puts the first row 15 pixels below the notebook top is a separate offset, and the comment in the tile loop describes it that way. It stays literal in the word rows, the strike clips and the pencil rows. The same goes for the "- 1" on the notebook, the "+ 6" and "+ 5" horizontal insets, the "+ 7" pencil gap and the "- 2 * lineHeight" pencil lift. Only the two header terms in the base expression change.

The field feedbackWidth holds how far the strike image has grown across the word being picked. It grows with elapsed time since pickTime, scaled by scrabbleWidth per second, until it reaches the word's text width. It clips the scrabble image for the row equal to selected. It also places the pencil, and 0 means the pencil sits at the end of the word under the cursor. I am renaming it to strikeWidth everywhere it appears: the field, the growth branch, the clip, the resets and the pencil test, plus the comment that names it. Its resets stay the same. It drops to 0 when remaining equals pairCount, and also when pickTime is -1 and remaining is not 0. That means that once the last pair is gone, the pencil can stay at the end of the strike. The rename must not touch that logic.

The three image paths in the constructor are built as "/galvivo/data/med/" plus a file name. Writing each one as a single literal gives the same string and makes the files easy to search for. GameScreen's digit and choices images are being cleaned up the same way, so the screens stay consistent. The sizes that follow each load, and the rule that a failed load skips the rest, stay as they are.

A test, or a careful visual check, should show that the notebook top, the row baselines, the strike clips and the pencil position are unchanged at the reference sizes from the comment. It should also cover the strike growing from 0 to the full word width and then being drawn at full width once the pick ends. Finally, it should confirm that all three images still load from their paths.